Wrenching the cap of a smart safety valve misses when the valve is lifted or leaning slanted off a boiler body's edge. The click is tested against the upright cap position, not where the cap is drawn. Hitting the visible cap should toggle it to brass in every placement.

Today onWrenched picks the cap shape from the facing index, choosing CAPS_RAISED or CAPS depending on RAISED. It converts the hit to block-local coordinates and compares it with that shape. The shape ignores two other state properties, BoilerAttach.LIFTED and SlantSide.SLANT. So for a valve that leans east off a body's upper edge, the drawn cap sits somewhere the test box doesn't cover, and the wrench does nothing useful. I'll build the cap the same way the rendered and outline shapes probably are. I lift it with BoilerShapes.raisedIf when LIFTED is set, then tilt it with SlantShapes.tilt for the slant side. This reuses the existing transforms and avoids a second, hand-written set of precomputed caps. I still need to check that the order, lift before tilt, matches how the block's visible shape is composed.

A test should place a body, lean a smart valve east off its upper edge, and confirm the slant is EAST. It should then wrench at the cap centre mapped through SlantFrame.toMount and assert that BRASS becomes true.